Several screen tests carry their own copy of the same test steps. One wait-for-the-court-spinner-then-select routine is copied into the case detail, daily cause list and weekly cause list tests. One press-Yes-on-the-confirmation-dialog routine is copied into the contact and lawyer-call tests. The copies drift and clutter each test. The shared test base should provide these steps once, so that tests read as the user's actions and new screen tests can reuse them.

Today ScreenTestBase offers waitFor, waitForRows and tapRow, but nothing for court spinners or confirmation dialogs. So CaseDetailTest.submit, DailyCauseListTest.submit and WeeklyCauseListTest.pickCourtAndDay each build an anonymous Callable. That Callable waits until the spinner has an adapter whose count exceeds the wanted position, and then the test calls setSelection. The three tests also declare their parameters final for the inner class. StartTest and ContentTest.callLawyer each cast ShadowDialog.getLatestDialog() to the support AlertDialog, click BUTTON_POSITIVE and idle the main looper. I'll add two static helpers to the base. pickCourt keeps the "count > court" condition exactly, so position 0 still needs at least one entry. confirm does the cast, the click and the idle. Because it idles the main looper, callers see the started activity right after it.

I'm keeping tapping and confirming as separate steps rather than moving callLawyer into the base. Only the lawyer screen taps a row before the dialog, while the contact screen clicks a button. With lambdas available, I'll also collapse waitForRows to a lambda.

The callers then need updating. The copies give way to the helpers, the final modifiers go, and the now-unused Callable, ShadowDialog, AlertDialog and DialogInterface imports come out. StartTest still needs its ShadowLooper import, which it uses elsewhere. The existing tests must still pass unchanged in what they assert. That means the same posted requests and the same ACTION_CALL intents after confirming.